Bluetooth sessions interfere with one another when they overlap. If stopAll is called while a client is still connecting, the pending connect is not cut short, so the disconnect takes effect only once that connect ends on its own. When a guest reconnects from the same address and its old link then drops, the host discards the new connection and tells Dart the peer left. A session that is ending can also close or clear the socket of a newer session, or report errors about it. Each session should affect only its own connection.

Right now the accept loop in startHost reads the serverSocket field each time it goes round, not the socket it was started with. If a later startHost puts a new server socket in that field, the old loop can block in accept on the new socket. When the old socket gets closed, its catch block emits an error whenever isHosting is true, and by then a fresh host has set it true again. To fix this I keep the socket in a local at startup and accept only on that local. An error counts only if the field still points to that same socket, checked by identity. Then an old loop that fails because a newer host replaced its socket just stops quietly.

The peer reader has the same kind of problem. Its finally block removes peerSockets and peerWriters by address, whoever owns the entries. The address is the peerId, so a guest that reconnects puts new entries under the same key. When the old reader ends, it deletes them and emits peerDisconnected, even though the guest is still connected. I plan to call the two-argument remove(peerId, socket), so only the reader's own socket is removed, and to drop the writer only when that remove succeeds. The disconnect event goes out only when no entry is left for that address. The usual case, where one reader ends alone, still removes both entries and still emits exactly one peerDisconnected. I will add a note about the reconnect exception to the doc comment.

On the client side, clientSocket is assigned only after connect returns, so while connect is blocked the field is still null. stopAll probably closes through that field, and I'll check that it does, so today it has nothing to close and the pending connect runs on. I'll publish the socket before calling connect. The writer stays unset until connect succeeds, so sendToHost is still disabled until then. The socket becomes a local variable declared above the try. The finally block closes that local and not the field, and it clears clientSocket and clientWriter only if the field still holds this session's socket. Otherwise a stale session ending late would close and null out a newer session. disconnectedFromHost still fires every time, for both a failed connect and an ended session.

One edge case is the client error path. A connect interrupted by stopAll throws, so the catch still emits its "could not connect" error before disconnectedFromHost. I'll keep that order and have the test expect it. I considered a per-session id or generation counter, but comparing the socket object by identity is enough here and adds no new state.

Tests should check these points. First, hold a connect open with the shadow's blockConnect, wait until it is pending, call stopAll, and expect exactly error followed by disconnectedFromHost. Second, have a peer connect, then connect again from the same address, then close the first connection's stream. After that, sendToPeer must reach the new connection, and no peerDisconnected may appear. A check that an old accept loop stays silent after a second startHost would be useful too, if the test harness can start hosting twice.